In the P2P members dialog, the background request treats every outcome except 401 as success. A network failure or an unexpected status still delivers a result and refreshes the list. A 500 with an empty body can crash. A 401 is never detected, so the logout dialog never appears. Only real results should be delivered, and an expired session should lead the user to log out.

Right now `doInBackground` sets `code` to 200 only when both the HTTP status and the body code are 200. On an HTTP 500 it reads `response.body()` and dereferences `list.getData().getId()` with no null check, then sets `code` to 500. Nothing ever assigns 401, so `code` stays 0 for a 401, an IOException, or any other status. `onPostExecute` tests `code != 401`, which means every one of those 0 cases falls into the success branch. That branch puts `KEY_MEMBER_ID` into a result Bundle and starts `GetP2PRetrofit`, and the logout branch is unreachable. The root cause is an inverted condition combined with 401 never being recorded.

I will record 401 explicitly in `doInBackground`. I will only take the id and set 500 when the body and its data are both non-null. In `onPostExecute` I will deliver the result only for 200 or 500, and call `RetrofitUp.getDialogLogOut` only for 401. Every other case, including 0, will do nothing. I could keep the `!= 401` test and just set 401, but then failures would still look like success. A 500 with a null body now stays 0 and is silently ignored, which seems acceptable. Tests should cover these cases: 200 delivers a result; 500 with data delivers a result; 500 with a null body neither crashes nor delivers; 401 shows the logout dialog; IOException does nothing.